The RennoFen mini card composables are hard-wired to RennoFen's own page and view-model types. That stops them from being driven by the shared station view model and generic mini card page that other chargers use. They should accept those shared types so all stations render through the same flow.

Right now RennoFenMiniCardLayout takes a RennoFenMiniCardPage and a RennoFenViewModel. singleChargerContent also takes a RennoFenViewModel as its actions. Any caller holding the shared StationViewModel therefore can't reach these composables without a RennoFen-specific wrapper. I'm switching the parameters to MiniCardPage and StationViewModel rather than adding an overload or an adapter, because an adapter would keep two parallel view-model paths alive. singleChargerContent still takes a RennoFenCharger, so only the container types become generic. The existing caveat stands: first() throws when a charger has no connectors, so callers must pass a charger with at least one.

I still need to check several things. The layout's body must only use members that MiniCardPage and StationViewModel actually expose. Every call site, probably the sheet and navigation code, has to pass the new types. The RennoFen-specific classes may become unused. A test should render the layout with a StationViewModel and confirm that charger actions still dispatch.